The legacy converter breaks on several ordinary SOAP and JSON inputs. It fails when a JSON array holds plain strings instead of objects, and when the soapAction header is missing. It also fails on an envelope written without a namespace prefix. Characters outside the Basic Multilingual Plane, such as emoji, vanish from the cleaned body even though XML 1.0 allows them. Stripping namespace prefixes also rewrites matching text inside values, so "tns:Order" as data becomes "Order". These inputs should convert without errors, and data values should come through unchanged.

I see five separate faults in ConverterLegacy, and each has a narrow, local fix. In the array branch of the JSON walk, the loop calls getJSONArray and then getJSONObject(i) on every element. An array of plain strings makes getJSONObject throw, and the whole conversion fails. Non-object elements have nothing to recurse into, so the right behaviour is to skip them. I'll check optJSONObject(i) first and call makeJSONArray only when it returns an object. That keeps the existing recursion exactly as it is for object elements.

The XML-character filter walks the body one char at a time. A char can never reach 0x10000, so the range check for 0x10000 to 0x10FFFF never fires. Each half of a surrogate pair lies between 0xD800 and 0xDFFF, which probably falls outside the accepted ranges, so emoji and other supplementary characters are dropped. I'll read code points with codePointAt and write them back with appendCodePoint. I'll then advance the index by Character.charCount(current) minus one, so the loop's own increment moves past the low surrogate. The accepted ranges stay the same. A lone unpaired surrogate still comes back from codePointAt as its own value, which lies outside the accepted ranges, so it is still dropped.

In the SOAP path, headerMap.get("soapAction").toString() throws a NullPointerException when the header is absent, and the catch block just rethrows it. I'd rather treat a missing header as an empty action, which matches the variable's initial "". I'll use CommonUtils.strNvl with an empty default. I still need to confirm that its signature accepts an Object and turns a non-null value into a String the way toString did.

The envelope lookup takes the prefix with key.split(":")[0] and then fetches soap_env_prefix + ":Envelope". When the key is a bare "Envelope", split returns the whole key. The lookup then becomes "Envelope:Envelope", which is missing, and the cast result is null and dereferenced. The existing comment assumes an empty prefix instead, but either way the lookup fails. I'll keep the colon inside the prefix itself: "soapenv:" when indexOf(":") is greater than 0, and "" otherwise. The lookup then uses prefix + "Envelope". I need to check whether soap_env_prefix is used later in the method in a way that assumed no trailing colon.

The prefix stripping calls replaceAll(prefix + ":", "") on the whole serialized JSON. That treats the prefix as a regex and also rewrites values, so any text containing "tns:" loses the prefix. Re-parsing and walking the maps to rename keys would be cleaner, but the code right after this re-parses the string, so keeping a textual replace is the least disruptive option. I'll match only a quote that directly follows '{' or ','. The prefix is wrapped in Pattern.quote, then comes the colon, and a lookahead must find characters without a quote or backslash up to the next "\":", which marks an object key. The match is replaced with just the opening quote. This relies on org.json's toString output being compact, with no whitespace after '{' or ','. That is probably true, but worth confirming. A key containing an escaped quote won't match the lookahead, which I accept.

Tests should cover these cases. An array with string elements should convert without throwing. A body containing an emoji should keep it, and 0x0B should still be removed. A request with no soapAction header should work, and so should an envelope with no prefix. Finally, with prefix "tns", the key "tns:Order" should become "Order" while a value of "tns:Order" stays untouched, and the same should hold for a prefix containing regex metacharacters.